The chathead code reads the user's orientation preference and compares it in inconsistent ways. The chathead image view treats it as a screen orientation (portrait). The same view and the chathead adapter compare it against bare 0 and 1. The setting actually describes which direction the chathead list runs, not how the device is held. Readers cannot tell what the value means, and it is easy to get a branch wrong. Every place that checks this preference should express it as the list's horizontal or vertical direction, with the current on-screen behaviour unchanged.

Right now the triangle-drawing code in ChatheadImageView picks its left-side and right-side point layouts by checking Prefs.getInstance().getOrientation() against Configuration.ORIENTATION_PORTRAIT. Later, the yOffset calculation in the same class checks the same preference against a literal 0. In ChatheadAdapter, applyIconSize and the slide animation compare it against literal 0 and 1. The adapter's comment already says what those numbers mean: 0 sizes the width to the icon, 1 sizes the height. That is a layout direction, so the Configuration comparison is the odd one out. It borrows a device-orientation constant that only coincidentally lines up with the stored value.

The fix is to compare everywhere against LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. The stored value governs whether chatheads stack horizontally or vertically, and those constants name exactly that. The adapter comment ties 1 to the height case, which is the vertical stack, so VERTICAL probably replaces the portrait check without changing which branch runs. I should still confirm that Configuration.ORIENTATION_PORTRAIT and LinearLayout.VERTICAL share a value. I also need to look at what the preference screen writes into Prefs, to be sure it stores 0 and 1 in the same sense. I considered adding named constants on Prefs instead. LinearLayout's constants already carry the right meaning, and they are what the list's layout manager would use, so reusing them avoids a second vocabulary.

Once Configuration is no longer referenced, its import in ChatheadImageView goes and a LinearLayout import comes in. The adapter needs the same import. The comments in both files that describe "orientation 0" or "orientation 1" should be reworded to say HORIZONTAL and VERTICAL, so they match the code. Other callers of getOrientation outside these two classes still need a search so that no literal comparison survives.

This is meant as a pure readability change, so a test should pin down that nothing moves. For a vertical list with left and right gravity, the triangle points should be the same as before. For a horizontal list with bottom gravity, yOffset should still equal the expanded chathead size minus the icon size. The adapter should still size width for a horizontal list and height for a vertical one, and should slide along the matching axis.